The shop page's comment list can show the wrong shop. If another shop's page is opened while one is still alive, the first page starts showing the second shop's comments and header, and its visit is recorded against the wrong shop. A pull-to-refresh that returns no comments also leaves the old comments on screen instead of showing just the shop header. Finally, the "more comments to load" decision treats the header as a comment, so a short last page can look like a full one. Each page should show only its own shop and its current comments.

Right now `mShop` in `MyShopCommentsListFragment` is static. `newInstance` writes the shop into that shared field before calling `init`, so every live instance reads whichever shop was passed last. Opening shop 802 while 803's page exists silently retargets 803's fragment. I want `mShop` to be a per-instance field, with `newInstance` setting `tf.mShop` and passing `mshop.nid` to `init`. That matches what is happening to `list_id` in the cover list and to `mId` and `type` in the article comment list. The restore in `onCreateView` still runs only when `mShop` is null. With an instance field, that now means a fragment the system rebuilt without going through `newInstance`, so I will update its comment to say that. I still need to check that the saving side really writes the shop under `KEY_CONTENT`.

The empty-result branch of the loader sends 1 and then 0, so that the header is shown. But `list_adapter` still holds the previous rows, so `update()` probably reuses them and old comments survive a refresh. Clearing `list_adapter` to null before sending 1 should make `update()` build a fresh adapter that holds only the header. This branch probably runs off the UI thread, so I am relying on the handler message being ordered after the assignment.

In `update()`, the check `data.list.size() < count` counts the header row that was added just before it. When there are exactly `count - 1` comments, the header makes the page look full, and message 6 is sent instead of 2. I will subtract one when `data.obj` is non-null, so only comments are counted.

The test should open shop 803 and wait until the adapter holds just the header. Then it should pull to refresh and assert that the new adapter again has exactly one entry. It should also open page 802 before destroying 803's page, and check that the recorded shop visit still belongs to 803.